When the run result screen opens without a level id or course id, it finishes before the base Activity onCreate ever runs, which Android rejects as a lifecycle violation. Also, if the recorded audio can't be loaded, the progress dialog stays up indefinitely. Both should fail gracefully.

In RunResultActivity.onCreate, the extras are checked first. When levelid or courseid is empty, the method calls finish() and returns without ever calling super.onCreate. Android requires super.onCreate on every path; otherwise it throws SuperNotCalledException. The fix I'll take is to call super.onCreate(savedInstanceState) just before finish() in each early-return branch. Moving the super call to the very top would also work, but the existing flow probably relies on extras being read before the base class builds anything, so the narrower edit keeps the normal path unchanged. I'll update the comment so it no longer claims the early finish happens before super.onCreate.

Separately, the IOException catch only prints the stack trace, so the progress dialog shown while preparing playback never goes away. Calling dismissXProgressDialog() there fixes that. The other catch stays as it is. Tests should launch with an empty level id and assert that mCalled is true and the activity is finishing. They should also inject an IOException for the recording's data source and assert that the latest dialog is no longer showing.